In track replay, choosing a point fills the track info panel and pans the map to it, but the panel can stay hidden. The user then sees the camera move with no details about the point. Selecting a location should always bring up its info panel.

Today showLocation looks up the icon and title colour for the location's alarm type, falling back to the leaf icon and colour. It then sets the title and content on trackInfoView and animates the camera to the point without changing zoom. It never touches the panel's visibility. If the panel starts out hidden, or something else hid it earlier, the contents get updated on an invisible view. I'll make showLocation set trackInfoView to VISIBLE after filling it, and update the doc comment to say that it "fills and shows" the panel. Doing this inside showLocation means every caller gets it, rather than each selection path having to remember.

The code that hides the panel is not in this method. How it interacts with this change still needs a look. The new track replay test should check that the panel is visible after a point is selected and that it shows that point's title and content. An unknown alarm type should still get the leaf icon. Part of the same work is that WeekdayView.setEnabled now also calls super.setEnabled as well as switching the indicator.